The cancel-order form screen is being moved onto the orders feature's own state types. Its view model still builds its state from the old standalone `result` and `state` packages, using the old subtype names such as `UserSuccessState`, `SuccessFormState` and `ErrorFormState`. The form fragment renders `app.orders.state.CancelOrderState` and calls the view model directly, so the two no longer agree.

The view model needs to publish the relocated state types, with their current names. It also needs to keep exactly the same mapping from processor results to screen states, so the form fills in user data, sends, and reports errors as before.

Today the view model imports `result.CancelOrderFormResult` and `state.CancelOrderState`. It maps each processor result onto a UI state. For the reset action, a user success becomes `UserState2.UserSuccessState`, and a user error is only logged, so observers keep their last state. For the send action, the mapping is:
- `Success` becomes `SuccessFormState`
- `Loading` becomes `ResetFormState`
- `Error` becomes `ErrorFormState` with the error code
- `Idle` becomes `InitialState`
- `Canceled` becomes `EmptyFormState`

The form fragment renders `app.orders.state.CancelOrderState`, so this view model has to emit that type. I also need to use its renamed subtypes: `UserState2.Success`, `CancelOrderFormState.Success` and `CancelOrderFormState.Error`.

The result type now lives at `app.order.state` and is itself called `CancelOrderState`, which clashes by simple name with the UI state. I could fully qualify one of them at every use. Instead I'll import the result type under the alias `CancelOrderFormResult`. That way every existing `CancelOrderFormResult.*` branch keeps reading the same, and the only edits in the body are the three renamed state constructors. The `app.order` versus `app.orders` package split is unclear to me, but I take it as given and check that both packages resolve.

I'm also narrowing `handleIntent` to `internal`. The fragment calls it from `com.norvilio.reg.spid35app.orders.ui`, so I need to confirm that the fragment and the view model are compiled in the same module. If they are not, this visibility change breaks the call. Any other callers of `handleIntent`, and any other uses of the old `result`/`state` packages or the old subtype names elsewhere, still need a search.

The behaviour must stay identical apart from the names. The `else -> Unit` fallthrough stays, and a `UserResult.Error` must still post nothing. Tests should feed each processor result through a fake processor and assert the emitted state:
- user success gives `UserState2.Success` carrying the model
- a form error gives `CancelOrderFormState.Error` with the same error code
- loading, idle and canceled give `ResetFormState`, `InitialState` and `EmptyFormState`
- a user error leaves the last observed state untouched